The members table in the admin console is refreshed from background threads, and it fires Swing model events off the event dispatch thread. That risks repaint glitches or exceptions during refresh. Member updates should still be accepted from any thread, with the table redrawn safely on the event thread.

Right now `setMembers` swaps the `_members` array and calls `_model.fireTableDataChanged()` straight away on whatever thread called it. Refreshes probably come from the service manager's polling, not from the EDT. So listeners, including the JTable, react off the event thread. That breaks Swing's single-thread rule and can cause unstable painting or index errors while the table reads rows. The fix is to keep the array assignment synchronous and make `_members` volatile, so `getRowsCount` and the model see the new array from any thread. The fire moves into `SwingUtilities.invokeLater`.

I don't redispatch the whole method the way `GroupPanel` does, because callers may read the row count right after setting members, and a synchronous swap keeps that working. A null argument still becomes an empty array. One open edge: the EDT can read the new array before the queued event fires. A test should set members from a non-EDT thread, check the count right away, and check that the table shows the rows after the EDT drains.